On the fishing ticket order submission screen, the "渔票支付" balance-payment label keeps showing a stale amount when the configuration refresh event brings in a new discount. The label should show the voucher price with the current discount applied, so users see the amount they will actually pay.

When the REFRESHCONFIGINFO event arrives, the handler reads the discount from `configurationInfos[12]?.reward`, falling back to "1". It then updates `tv_discount` and hides it when the discount is "1". It never touches `tv_balance_pay`, so the balance-payment amount probably still reflects whatever discount applied when the label was last set. I will recompute that label in the same handler, right after `discount` is assigned. The amount is `BigDecimal(fishPondVoucherInfo.price)` times `BigDecimal(discount)`, formatted with `toPriceScale()`, and the text reads "渔票支付(¥…)". Doing it here keeps the price and the discount badge in step on every refresh.

One risk: `BigDecimal(discount)` throws if the reward is not numeric. The existing badge code uses `toBigDecimalOrZERO()` instead, so a malformed reward could crash here where the badge would not. I should check whether the initial label setup elsewhere uses the same formula. A test should fire the refresh event with rewards such as "0.8" and "1" and check that the label shows price × discount.